The licence dialog hands license4j the value in AppLocal.pathon as if it were the program's key, and the class comment says keys are checked against it. The key licences are signed for is not in this code base, so the code and comment should stop claiming otherwise.

Right now the dialog reads the stored key. If that fails with an IOException it returns null. Otherwise it calls LicenseValidator.validate with the key, AppLocal.pathon, AppLocal.APP_ID and four nulls. The class javadoc says the key is validated "against the program's key". The name pathon is unclear. More to the point, the public key that licences are signed for does not live anywhere in this code base, so pathon cannot be that key. Passing it only makes the call look more complete than it is.

I could keep pathon or bring in some new constant, but either would still pretend a key is present. Passing null says plainly what is there, and I add a comment next to the call stating that license4j refuses every key as a result. I also trim the javadoc so it no longer mentions the program's key. The IOException path still returns null. The APP_ID argument and the trailing nulls stay as they are. A test should pin down that a stored key still reaches validate and that the read-failure path still returns null.